The one-to-one chat test (M2) does not cover the path where a user shares one of their own coupons from the chat's "+" panel. Coupon cards sent by others are covered today, as are product cards and opening the chat detail. Sharing a coupon from "卡券" is not. That path is what lets users hand coupons to a friend, so a regression there would go unnoticed. The test should show that picking a coupon sends it as a card in the chat and reports the share to the backend.

Today `c2cChatShowsCustomMessagesThatOpenWhatTheyCarry` logs in and opens a C2C chat. It checks that an incoming coupon is claimed from the backend and that tapping the "米俪智能体温计" product card starts an activity with proId 11. After that it goes straight to the title bar's right group to reach `C2CChatDetailActivity`. The other direction, where I send a coupon card, is never exercised. I'll put that step after the product check and before the detail step, so the chat is still on screen and the rest of the test is unchanged.

In the chat I tap "+" and then "卡券", and expect `MyCardActivity` to start, which needs its import. I wait for the list to show "满100减20" and tap it in that activity's decor view. The chat should then display the card's text. The seed coupon has no description, so the expected string is "满100减20,,快来领取吧!", with an empty field between the commas. I'll leave a comment so nobody mistakes the double comma for a typo. The test should also pin that the backend receives `/userCommunity/shareCoupon` with id "1". Checking both the visible message and the request covers the UI and the network sides. The waits are needed because the coupon list and the message appear asynchronously.